The chain-tether update packet needs to build against the newer Minecraft/NeoForge mappings, where the old resource-location type has been replaced by Identifier. The packet also should not carry client-side handling of its own. A dedicated server should never have to reference the client tether mirror, and every server-to-client payload in the network package should stay a plain data record: its type, its wire codec, and nothing more.

Today S2CChainUpdate builds its TYPE with ResourceLocation.fromNamespaceAndPath. It also has an @OnlyIn(Dist.CLIENT) handle(IPayloadContext) method that enqueues ClientChainState.applyUpdate(a, chained, b, length). That forces the network package to import the client package and NeoForge's distmarker and handling classes. On the target mappings ResourceLocation is gone, and Identifier.fromNamespaceAndPath takes its place. The sibling S2CChainSync has the same handler shape. The new S2CStaffChatState and S2CDisguise* records are written as pure data with no handle method, so I'm bringing both chain packets into line with them.

The obvious smaller fix would be to rename the import and keep handle(). But @OnlyIn alone is a fragile guard against classloading ClientChainState on a dedicated server. Moving dispatch into client-side registration keeps that boundary explicit. So the work goes beyond this file: wherever these payloads are registered, the client handler has to call ClientChainState.applyUpdate and ClientChainState.applyFullSync itself and enqueue the work. That code probably lives in a client-only registration class, and I still need to check it. The note that an unchain sends b as a itself with length 0.0 should move with the handler. The namespace and path, "arcadiaadminpanel" and "chain_update", must not change, or older peers will mismatch the channel. A test should round-trip the codec for both the chained case and the unchained case, and check that the TYPE id is unchanged.